Every test class (settings, tools, daily gift, painting) keeps its own hand-written list of static fields to reset, such as click counts, ad-manager state and store singletons. The lists differ and drift, so a test's result can depend on which test ran before it. Waits also carry hand-picked timeouts. Each test should start from a clean state, whatever the run order, without per-class bookkeeping.

Right now the settings tests reset Launcher.dailyGiftClicks, BillingManager.instance, ProductCatalog.instance and the client's next purchase result in an @After. DailyGiftTest and PaintingTest reset overlapping but different sets of APIMediation and AdManager fields. PaintingTest also clears ColorRegistry and the playback state. ToolsTest wraps its own set in an ExternalResource rule. Anything one class forgets can leak into the next, and every new static means editing several files. I want one shared reset that runs around every test so these per-class lists can go. Where it hooks in, probably a test application or runner setup, still needs a look. I also want to check that it covers the union of what the classes reset today. A reset between tests does not help inside a test, though. PaintingTest taps tiles again right after returning from the painting, so it has to clear EventLogger.lastClickTime itself at that point.

On the waits, I'm dropping the per-call limits (10000, 5000, 20000) and relying on AppDriver.idleUntil's default. In the settings test, the idle-until on catList.dat becomes a plain isFile check. That only holds if AppDriver.startToHome already idles until the catalog is written, and I still need to confirm that. DailyGiftTest should check that the stored gift time falls inside the test's run, and it should stop assuming the run never crosses midnight.